The machine list screen no longer compiles against the rest of the app. Most activities, entities, dialogs, web interface services and the task manager it uses now live under the com.galneto.newbenelife package. The R class, socket, su, tools, AppDialog and DialogUtils still live under com.galneto.benelife. On top of that, the socket result callback every activity implements now takes a third argument, the socket state. The list screen should build and behave as before against the reorganized packages and the new callback shape, and it must also be able to reference the machine icon-change screen.

Today NewMachineListActivity imports BaseActivity, MainApplication, MenuActivity, NewMainActivity, SRadarActivity, DialogItem, ListDialog, Machine, MyActivityManager, VersionFailurePopu, DeleteMachineService and GetBindMachinesService from com.galneto.benelife. Those classes are being moved under com.galneto.newbenelife, so every one of those imports breaks. Other imports stay under the old root: R, AppDialog, DialogUtils, the socket and su classes, and the tools helpers. Other activities such as MenuActivity, NewMainActivity, TimerActivity and FilterActivity follow the same split. I need to remap each import to wherever its class lives now rather than rename the whole block. I will check each remaining class against the project, not assume it.

The second break is the callback. BaseActivity's onResult probably now takes (byte, String, int socket_state). Every sibling activity updates its override to that shape. If this class keeps the two-argument signature, its @Override no longer matches anything and compilation fails. Overloading it instead would leave the new callback unhandled here. So I change the signature in place and leave the body alone. The body still keys off the type byte and the data string, including the A321 version-upgrade check under isUpMachineVersion. For now nothing here needs socket_state. I could use it later to react to connection loss on this screen, but that would change behaviour, which is out of scope.

I also add an import for ChangeIconActivity under com.galneto.newbenelife.activities.machine. The list screen is expected to launch it. Its import must resolve even if nothing calls it yet. Any callers that invoke onResult directly with two arguments still need a look; they probably all go through the socket layer, and that layer has to pass the state. For tests, I mainly need the project to compile. After that, a socket message fed to onResult should reach the same parsing path as before, whatever socket_state value comes with it.